The Javadoc comments on our Robolectric tests begin with codes like "J12:", "J16/J17 signed out:" and "J12–J20:". These look like references to a numbered list of user journeys. A reader of the test sources can't make sense of them without that list, and they go out of date quietly when the list changes or is renumbered. The comments should describe each test in plain words and say nothing about journey numbers. This applies to the content tests (deals, feed, mix-match posts, likes, ratings, KOL profiles and follows) and to their sibling test classes.

Today each test method in ContentTest has a one-line Javadoc that starts with a journey code and then describes the behaviour. For example, "J12: banners, promotion code and deal blocks…" and "J20: following a KOL shows the toast…". The class comment covers a range, "J12–J20". One comment mixes two codes with a qualifier: "J16/J17 signed out:". The sibling classes follow the same pattern. CatalogueTest uses J21–J25, CartTest uses J36–J40 and AccountTest uses J41 onward.

The trouble is that these codes point outside the source. Nothing in the test code explains what J16 means. Someone reading likeTappedTwiceQuicklyEndsAsShown learns nothing extra from the prefix. A reader might also assume the code is a stable contract and go looking for it. Since the description after the colon already says what the test checks, the code adds nothing but a dependency on an outside list.

I could replace the codes with something else, such as links or a tag annotation. That would just move the same outside reference somewhere else. The simplest change is to drop the prefix and keep the sentence. The remaining text then needs to read as a proper sentence, so I capitalise its first word. "banners, promotion code…" becomes "Banners, promotion code…". The class-level comment loses its range and starts at "Deals, news feed…". The "J16/J17 signed out:" case needs a little more care, because the qualifier carries meaning. I keep it as "Signed out: like and rate send the user to log in…", so the signed-out condition stays visible. In AccountTest, the comment beginning with a quoted phrase becomes "\"Forgot password\" sends a code…", with the capital inside the quotes.

I am changing comments only. No test names, assertions, or launches change, so the behaviour of the suite stays the same. I won't reword the descriptions beyond the capitalisation. Making them more precise would be a separate change and would make this one harder to review.

The same treatment has to go through every test class that uses the codes: CatalogueTest, CartTest, AccountTest, and probably others in the same package. Those likely cover the numbers below J12 and between J25 and J36. I'll search the test sources for the "J" plus digits pattern to catch them all. I'll also check that nothing else, such as a README or a test-to-journey index, depends on these prefixes. If something does, it needs updating or the reference should be dropped there too.

No new test is needed because nothing observable changes. The suite should compile and pass exactly as before. To confirm the cleanup is complete, I'll rerun the search for journey-code prefixes in test Javadoc after editing and expect it to find nothing.